The date text picks its paint from the ambient flag. Other text layers are moving onto the shared layer base class, and their dimmed style now follows the inner-visibility state. The date should do the same, so it dims at the same moments as its neighbours.

Today DateElement extends AbstractCanvasElement. It chooses dateFontAmbientDimmedPaint when state.getMoment().data.ambient is true. The other text elements being moved, such as WeatherDescriptionElement, CityNameElement, SubtitleElement and TemperatureTextRenderer, are switching to BaseLayer and keying their dimmed branch on data.innerVisible. If the date stays on ambient, it will dim out of step with them. I could leave the superclass alone and change only the condition. But the sibling layers are all being rebased together, so I switch the base class as well, to keep them on one shared shape. That choice assumes BaseLayer offers the same modelState and colorPalette fields that draw() already reads. I still need to check that, and that the constructor's super call matches.

The null-paint guard that throws on an unset dateFontAmbientDimmedPaint stays as it is. A test should pin that the dimmed paint is used exactly when innerVisible is true, whatever ambient says, and that the non-dimmed branch is used otherwise.